The toast preview should show the same cards tab as the rest of the app. It still goes through the old two-argument cards screen entry, while the cards tab is now a Kotlin composable with explicit inputs. It should render that tab, with the unread badge state worked out properly.

Today `ToastContent` just forwards `contentVisible` and `refreshKey` to `CardsScreen`. The cards body is being moved over to real Compose types. `CardScreenContent` now holds a `LazyListState`, a `MutableState` and plain `Function2`/`Function3` lambdas, and it gets its content lambda from `CardsTabContentKt.cardsTabContent` instead of building a class instance. Given that, the preview should call `CardsTabContent` directly rather than keep the old wrapper alive. That composable wants more than two values. I pass visibility, a badge flag from `hasUnreadBadge(contentVisible, refreshKey)`, `refreshKey`, and then the remaining slots. I still need to check the exact meaning and order of those slots against its signature.

Nothing holds the selected card's transactions: their query, list state and list body. So I fill those slots with no-op lambdas, `false` and an empty string, and I leave a comment explaining why that area stays empty. This is simpler than faking list state that nothing reads. A test should pin down that the preview renders with and without `contentVisible`, that the badge follows `hasUnreadBadge`, and that the transactions area stays empty.